Several Robolectric test classes, including the quote card test, the saved quotes test, the quotes screens test and the book details test, each carry their own private copy of the same polling helper. The helper waits up to ten seconds for a condition, idling the main looper between checks. The copies are identical, so any fix or tuning has to be made in every file, and they can drift apart. The tests should share one waiting helper instead, with the same behaviour they rely on today, so the test suite is easier to maintain.

Today QuoteCardJobTest defines a private static until(BooleanSupplier) helper. It records a deadline ten seconds ahead and loops while the condition is false. On each pass it fails with "timed out" once the deadline passes, otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The tests need this because Room work runs on MyRoomDatabase.databaseExecutor, and LiveData results only reach the fragment after the main looper drains. SavedQuotesTest, QuotesScreensTest and BookDetailsTest carry the exact same body. That duplication is the real problem: four copies of one timing-sensitive loop.

I am moving the helper into a single shared class, Wait in app.books, with a static until method, and having every test call Wait.until. The tests live in different packages (app.databinding, app.ui.fragments, app.design.handlers), so a package-private helper next to one of them would not be reachable from the others. A public static utility is the simplest fit. A JUnit rule or a base test class would also work, but it would change the shape of every test for no gain. The shared method should keep the current semantics: the ten-second deadline, failing through JUnit's fail with "timed out", idling the main looper between polls, the 10 ms sleep, and turning InterruptedException into a RuntimeException. If it keeps all of that, none of the call sites change meaning.

In this file, the only edits beyond renaming the calls are import cleanups. fail, shadowOf, Looper and BooleanSupplier are no longer used once the helper goes, so I drop them and import app.books.Wait. In the other test files I have to check each import before removing it. SavedQuotesTest, QuotesScreensTest and BookDetailsTest still call shadowOf(Looper.getMainLooper()).idle() directly in places, so their shadowOf and Looper imports must stay. Only fail and BooleanSupplier go. The Wait class itself needs to be added under the test sources in the app.books package, and I should probably check that nothing in that package already uses the name.

No new test is needed, since this is a refactor of test support. The existing tests are the check. The quote card flow should still show "Keep going" with the source hidden. Clicking the bin should empty the list, and tapping the text should open QuoteFragment with the quote in its arguments. The other three classes should pass unchanged as well. A condition that never comes true should still fail after about ten seconds rather than hang.